PopupHelper is hard to read because its local variables have cryptic abbreviated names. In the one-time tip check, `gv` holds the tip version already recorded as shown. In `showPopup`, `pp` holds the PopupWindow. Maintainers have to trace each use to learn what these hold. The names should say plainly what each value is, with no change to behaviour. The popup flow should stay easy to follow and safe to edit.

In the tip check, `gv` is read from the app parameter "APP_CONFIG.OPERATION_TIP_POPUPED_VERSION." plus `rec.tipKey`, with a null default. When that value is null or differs from `rec.version`, the new version is written back and then the popup is shown. `gv` is therefore the version of the tip that was last shown, so I am renaming it `shownVersion`. In `showPopup`, `pp` is the full-screen PopupWindow. It is placed at the top-left of `cv`, gets a dismiss listener, and is handed to `PopupClickListener` and, when `showDelay > 0`, to `PopupDelayTask`. `popup` describes it directly.

This is a pure rename of locals. The parameter key strings, the null and equality check, the order of setting the param before showing, and the delay condition all stay the same. I am leaving `pv`, `cv`, `act` and `rec` as they are, to keep the change small and limited to the two names that are least clear. No callers change, because local names are not visible outside the methods. Related files such as the task that inflates the popup layout, the ad download code and the list-height helper get the same kind of rename, to keep the style consistent. A test is mostly a compile check. A useful behavioural check is that a tip shows once per version and shows again when `rec.version` changes.